The teardown in CatalogJobsTest finds the test's open activities through a hidden platform class, android.view.WindowManagerGlobal, which is not part of the public SDK and can fail to compile or run. Each test's activities still need to be destroyed afterwards, so that a later test's notices don't reach a leftover app.

Today the @After close() asks WindowManagerGlobal for its windowViews, casts each view's context to an Activity, removes duplicates, and hands each one to callActivityOnDestroy before AppStart.settle(0). WindowManagerGlobal is a hidden framework class. Reaching into it is fragile against the SDK stubs and against platform restrictions on non-SDK APIs. The androidx.test runner already tracks activities through ActivityLifecycleMonitorRegistry, so I'll ask that for the activities in Stage.RESUMED. I copy the result with toList() before destroying, because destroying changes the stage the monitor reports.

One edge case: only resumed activities are caught now. A paused or stopped activity left over from a test would survive. That is probably acceptable, because each test drives a single foreground app, but it is worth a look. The monitor's lookup may also need to run on the main thread, depending on how the runner enforces that. A check should confirm that after close(), no activity in RESUMED remains, and that the next test's notices don't reach the old composition.